In the personal information collection detail screen, tapping the order-records row does nothing. The row shows up when there is a positive order count and looks tappable, but it never opens the order record list. Users should land on their order records, as they can from the Mine screen.

Right now the click handler in CollectDetailActivity checks whether the index is 1, and the comment says the presenter only assigns that index to the order row when the count is positive. Inside that branch, though, the call that opens OrderRecordListActivity is commented out, and so is its import. The tap reaches the branch and then does nothing. The same gap exists in MineActivity's order-record tag handler, and it is being wired up in the same pass. That tells me OrderRecordListActivity and its static start(Context) are usable now.

The fix is to bring back the import and call OrderRecordListActivity.start(this) inside the existing index check. I'm using the activity's own start helper instead of building an Intent here so this screen launches the list the same way MineActivity does. I'm leaving the index-1 guard and the presenter's rule about positive counts as they are. A test should check that tapping index 1 opens OrderRecordListActivity and that other indices open nothing.